The comment holder class is nested inside BaseCommentData, so every comment list, detail view, impression check and binding has to spell it BaseCommentData.BaseCommentDataHolder. Make it a standalone type that callers reference as BaseCommentDataHolder. This keeps the many call sites readable and stops them depending on the outer class.

In ImpressionDelegate the holder type is used in two places. The scroll listener counts adapter items that are BaseCommentData.BaseCommentDataHolder to detect newly added comments. The visibility check then scans the visible sublist for that holder or CommentData.CommentItem. Both spell the nested path out. Once the holder moves to the top level, those references break, so they have to use the plain BaseCommentDataHolder name. I still need to check whether the new type lives in the same package or needs an import here. The logic itself stays as it is: the count comparison, the `currentVisibleCount <= 1` condition and the `any` check.

The nested path appears in many more places than this file, so I considered adding a typealias instead of moving the class. I'm moving it because both view models and the Java binding class, CommentItemBinding4, cast to and construct the holder directly, and a Kotlin typealias can't be used from Java. Every reference has to change together: construction in CommentListViewModel, filterIsInstance and the label logic in CommentDetailListViewModel, and setItemModel in the binding. The layout XML variable type probably needs the same update. A compile of the whole module is the main check. A test should confirm that the impression check still reports true when a holder is visible.